Several greenDAO query conditions in the song loading code, and one in the code that updates a song's last play time, wrap their argument in a redundant cast or boxing call, such as (Object) albums, (Object) name, (Object) listName, or Long.valueOf around a song id. These add noise and make the queries harder to read. The conditions should read plainly, with the same behaviour: the same rows matched and the same results delivered.

In SongLoader, the album, artist and playlist lookups build their where clauses with Properties.X.eq((Object) value). The playlist lookup then calls unique().getMSongBeanList() on the result. In ServiceToUiUtil, the last-play-time update wraps currentSong.getId() in Long.valueOf before passing it to Properties.Id.eq. greenDAO's Property.eq probably takes an Object, so the string arguments widen to Object implicitly and the cast adds nothing. A primitive long id would autobox to Long, the same value Long.valueOf produces. The casts look like leftovers with no purpose, and they hide the plain intent of each query. I'll drop the casts and the boxing call and pass the values directly. I won't add helper methods or change how the queries chain, because the goal is readability, not restructuring.

One thing I need to check is whether eq has overloads where removing the cast would pick a different signature. If it has only the Object variant, resolution doesn't change. Likewise, if getId() returns a long rather than some other numeric type, autoboxing yields a Long, just as before. If it returned an int, it would box to Integer instead, which could change matching, so I should confirm the type. Null handling stays the same: the playlist query still calls getMSongBeanList() on unique() directly, and the play-time update still skips songs that have no row. A test should confirm that album, artist and playlist lookups, and the last-play-time update, find the same rows as before.